When a group join request is accepted from a stored system message, the user info sent with the response carries no user type. Other code now expects a user type on the user info. The accept path should always send a defined type, so responses built from stored messages are complete and consistent.

Before the accept branch, which runs when msg.getMResult() is true, I rebuild userInfo from the stored message user. I copy the signature, org and avatar ID from getDbMessageUser(), then pass userInfo to ImManager.groupJoinResponse with AGREE. The user info type probably now has a user type field, and the stored message user has no column for it, so that field is never set. A missing value there could break serialization or whatever reads it downstream.

I could add a column to the stored message user and persist the type. That means a schema change and a migration for every existing row, which is a lot for a value I can't recover for old messages anyway. Instead I set the type to ImUserType.valueOf(0), the default on the wire, and note in a comment that it is not stored. I still need to check whether valueOf(0) can return null, and whether other places that rebuild user info from stored messages, such as the reject branch, need the same default. A test should check that the user info sent on an accept has a user type that is not null and equals the zero value.